Submitting a zipped lead file through the simplified import (object code LEAD) doesn't actually send the zip. What reaches the service is the text of the stream object's toString, not the archive's contents. The lead import takes a zip that the caller has already built in memory, and it should forward those exact bytes so the import job receives a real zip file.

Today importarLeadZip takes a ZipOutputStream and calls setInputFileContent(zip.toString().getBytes()). ZipOutputStream doesn't override toString. So this yields the default Object description, a class name and hash code, and the service gets a few meaningless bytes instead of an archive. The stream also gives no way to read back what was written into it. The fix is to accept the buffer the zip was written into, a ByteArrayOutputStream, and pass zip.toByteArray() directly. I could keep the ZipOutputStream parameter and dig out its underlying stream, but that means reflection or casting. It's simpler to let the caller build the ZipOutputStream over a ByteArrayOutputStream and hand over the buffer.

The main edge case is an unfinished zip. The central directory is only written on finish or close, so the caller must close the ZipOutputStream before calling. I'll state in the Javadoc that the buffer holds the finished zip file. The java.util.zip.ZipOutputStream import goes away and java.io.ByteArrayOutputStream comes in. Any callers of importarLeadZip need to change to pass the buffer; the new example already closes the zip in try-with-resources first. A test should check that the bytes given to setInputFileContent equal the buffer's contents and start with the zip local-header signature "PK".